A customer on the standing order details screen has no way to delete that order. The header icon is there but does nothing when tapped. Deleting a standing order should work from the details screen: tapping the header icon asks her to confirm, and confirming asks the bank to delete the order. She then lands back on the repeated transfers list, which reloads without the deleted order. The repeated-transfers job test currently reaches the deletion by calling the view model directly. It should exercise the real path through the screen and check that the remaining order is the right one.

Today the test drives deletion by calling viewModel.deleteTransactionRequest with a hand-made callback. It then calls loadAccountData("ALL") itself and asserts only that one standing order remains. That proves the bank call works, but nothing a user can tap leads there. In StandingOrderDetailsFragment, binding.imageView has no click listener, so the header icon is inert. The count check is also weak: any single survivor passes, even if the wrong order was removed.

The fragment already has StandingOrderActions with numbered kinds. Kind 4 presents the confirmation, and its Yes button (kind 5) asks the bank to delete. So I only need to wire the header icon to StandingOrderActions(this, 4) rather than build a new dialog or call the view model from the fragment. The confirmation, the bank request, and the return to the list then stay in the action code, where the other row actions probably live too. That return path still needs a look: the test expects AldeToFragment to be shown afterwards with the list reloaded.

In the test, I open the "Monthly savings" row through openRow and check that it yields a StandingOrderDetailsFragment. I click the binding's imageView, then click BUTTON_POSITIVE on the latest AlertDialog via ShadowDialog. I wait up to 15 seconds for AldeToFragment to be shown and for the standing orders to be non-empty. Finally I assert that the remaining ids are exactly List.of("SO-1"), which pins down that SO-2, the opened order, is the one deleted. The class comment needs updating to describe deletion through the header icon with confirmation, not the row's delete.